Case 17 of the posted-task dispatcher `e_2` shows raw TCP bytes on a TextView. It calls a helper buried in a deeply nested, meaningless path under `ObrevoMainActivity`. That makes the call hard to read and hard to follow. It should instead use the same clearly named TCP-data display helper that the other dispatcher now uses.

Right now `e_2` imports `ObrevoMainActivity.d.renleto.obrevo_g.renleto` and, for kind 17, calls `renleto.renleto(b as TextView, c as ByteArray)`. Nothing in that name says what it does. From the argument types, a TextView and a ByteArray, it probably writes received TCP bytes into the view. `DispatchRunnable2` does the same job for its kind 18 and now calls `TcpDataLambda.showTcpData(target as TextView, arg as ByteArray)`. I want `e_2` to call that same top-level helper in `com.obrevo.protocol.ui`, so both dispatchers go through one named entry point and do not reach into nested classes of the activity.

The plan is to replace the nested import with `com.obrevo.protocol.ui.TcpDataLambda` and rewrite case 17 to call `TcpDataLambda.showTcpData` with the same casts. The `ObrevoMainActivity` import stays, because other code may still use it. I still need to check that `showTcpData` does the same formatting as the old `renleto.renleto`, and to find any other callers of the old nested path. A test should post kind 17 with a known byte array and check that the TextView text is the same as before.